Three small bugs in the shared utility helpers need fixing. Date conversion should only format exactly eight-digit input, but shorter strings currently crash it. Minute-to-hour conversion crashes on decimal strings like "90.5". Saving a bitmap fails badly when the target file can't be created. All three should behave gracefully.

In convertDateOfEightNumber the guard accepts any length from 1 to 8. The substrings then run up to index 8, so something like "2024" throws instead of returning null. The comment already says only an eight-digit string yields a date, so I tighten the check to exactly 8. An empty string then falls through to the existing null branch. Strings longer than 8 also still fall through to null. A null src would still throw on length(); I am not handling that here.

In convertMinuteToHour the guard uses isStringDouble, so "90.5" passes, but Integer.parseInt then throws. I parse with Double.parseDouble and truncate to int in both places, which keeps the integer hour and minute arithmetic. I choose this over rejecting decimals because the guard already says doubles are meant to be accepted. Values that truncate to 0, such as "0.7", take the existing non-positive path.

In the bitmap save path, makeFile can probably return null. Today that null goes straight into new FileOutputStream. I return null early, and how callers handle that still needs a look.

Tests should pin "2024" and "" to null, "20240315" to "2024.03.15", and "135.9" to the same result as "135".